When someone taps "join" on a workplace in the to-be-added list, the status label that changes is whichever one the adapter last bound, not the row the user tapped, so the wrong item can show "joined". If no row has been bound yet, the call crashes. The label of the row that was actually acted on should change, and nothing should crash when that row is off-screen.

Today setStatusJoinText only writes into the tvStatusJoin field, which probably holds the label from the most recently bound row. With recycling, that is often not the row the user tapped. Before any row is bound the field is null, so the call throws. The root problem is that the method does not know which row it should act on. I want callers to pass the adapter position they already receive from the click listener. The adapter keeps the RecyclerView it is attached to, captured in onAttachedToRecyclerView, and looks up the holder with findViewHolderForAdapterPosition. It then sets the text on that holder's tv_status_join view.

I could instead write the new state into the data item and call notifyItemChanged. That depends on the model having a status field, which I have not confirmed, so for now I keep the direct view update. If there is no RecyclerView yet, or the row is not currently shown, the method does nothing instead of touching a stale view. The catch is that a row scrolled off and back will rebind from the data again. Every caller of setStatusJoinText in the other files has to switch to the two-argument form and pass the clicked position. The tvStatusJoin field may no longer be needed; its other uses still need a look. A test should check three things: the label changes on the tapped row only, nothing else changes, and calling before attachment or for an off-screen position does not throw.